Logging calls across the SDK are inconsistent: some go through `SdkLogger.instance`, others call `SdkLogger` directly, and the level methods are variously named `debug`, `info`, `warn` and `log`. We want one uniform short-form logging API so call sites read the same everywhere and are easier to maintain.

In JsCallNativeManager.onJsCall, two places log at debug level through `SdkLogger.instance.d`. One is the branch where `WebViewSettings.isUrlSafe(url)` fails, just before the unauthorized callback. The other is the branch that handles an unknown message type. Elsewhere the same logger is reached as `SdkLogger.instance.debug`, `SdkLogger.debug`, `SdkLogger.warn`, `SdkLogger.info` or `SdkLogger.log`. The cause is a logger that exposes both an instance accessor and static-style calls, with overlapping verbose and short method names. I am settling on calling the `d/i/w` methods directly on the `SdkLogger` object and dropping the `.instance` hop.

Here that only means changing the receiver. The tags, the messages, and the control flow around the unauthorized callback and the early return do not change. Every other caller needs the same treatment. Java callers, such as MaskNumberEditText, have to go through `SdkLogger.INSTANCE.w`, because the Java side probably lacks static bridges. Once every caller has moved, the old aliases can probably go, which needs a project-wide search first. I don't expect any new tests. A compile across modules is the real check.